The click listener for rows in the exercise add/remove list stores its two values as "row" and "column". They are really the adapter position and the exercise's id, so the names mislead anyone reading or wiring it. It should say what it carries.

Today ExerciseRowClickListener takes the adapter plus two ints, keeps them in public final fields row and column, and passes them to adapter.listener.onItemClick together with adapter.selectedCount and three -1 placeholders. The list is one-dimensional, so "column" has no meaning here. Callers probably pass the adapter position and the exercise id into those slots, and the names hide that. I'm renaming the constructor parameters and fields to position and exerciseId. The order of arguments to onItemClick stays the same, so behaviour does not change.

I keep the int types and the positional onItemClick call rather than reworking the listener interface. That would ripple into every implementer for no functional gain. Since the fields are public, I still need to check the project for any reads of .row or .column on this class; none are expected. A test should confirm a click forwards the stored position and exerciseId, the current selectedCount, and the three -1 values, in that order.